In the price alert notification code, the private builder method takes a parameter called `alertTitle` and passes it only to `setNotificationName`. It is never used as the title. The visible title and ticker come from `alertMsg`. The name misleads anyone who reads the method or edits its callers. The parameter name should say what the value is actually used for.

Right now `buildNotification` sets the content title, the ticker and the big-text heading from `alertMsg`. The argument named `alertTitle` goes only into `notificationBuilder.setNotificationName`. A reader would fairly assume `alertTitle` controls the visible title, and someone changing the displayed text could pass the wrong string. I'm renaming the parameter to `notificationName` so that it matches the setter it feeds. Adding a real title parameter would change behaviour, and this is meant to be a clarity fix only.

Because Java has no named arguments, callers pass the argument by position. Their argument order stays the same and nothing needs to change at the call sites. Still, I want to check whether any caller passes a variable that also implies "title". If one does, renaming it there too would be nice but is not required. The method's doc comment describes the collapsed and expanded text, not this parameter, so it can stay as it is. Behaviour is unchanged, so existing notification tests should still pass. A useful assertion is that the value passed in that position reaches `setNotificationName` unchanged, while the title still comes from `alertMsg`.